The single-type adapter factory, the one that matches an exact class plus its base type, is still written against the project's own adapter, factory, token and Gson types. It cannot be registered with a real GsonBuilder. It should plug into Gson's public TypeAdapterFactory API so that Gson-built instances can use it directly and tests can exercise it.

Right now op9 implements om9 and hands out an nm9 from a(em9, mq9). It reads the raw type from the token's a_2 field and returns the stored adapter only when that raw type is exactly a or b. Otherwise it returns null so that other factories get a turn. Its toString builds the text through ms0.t. Gson can't accept any of those types, so the factory can't be passed to registerTypeAdapterFactory. The annotation factory next to it is already moving to Gson's TypeAdapterFactory, TypeAdapter and TypeToken. I'm doing the same here instead of adding a wrapper that bridges the two, since a bridge would keep the old types alive for nothing.

Concretely, op9 will implement TypeAdapterFactory and store a TypeAdapter. create(Gson, TypeToken) will use getRawType(), and the exact-match rule stays as it is, so subclasses still get null. toString will use a plain StringBuilder and keep the base-type-first format. I still need to check that every caller constructing op9 now passes a Gson TypeAdapter. A test should register the factory with a real Gson and round-trip a value, for example a StringBuilder, both reading and writing.